Our Robolectric tests open MainActivity's drawer pages through several private copies of a "tap drawer item by title" helper, and these copies have drifted apart. They wait different amounts of time (300, 500, 1000 or 1500 ms), match items in different ways, and one inlined copy never fails when the title is missing. We want one shared way to open a drawer page that behaves the same in every test, waits long enough for the page to load, and fails clearly on an unknown title.

VersionUpdateTest keeps its own private drawer(main, title). It finds the ListView by com.yx.logistics.R.id.listView, looks through the adapter for the DrawerItemBean whose getTitle() matches, performs the item click, and settles for only 300 ms. PiUi and MapScreensTest (500 ms) have near-identical copies. MpUi clicks with a null view. StatDriver matches on the tv_name text of the row and settles for 1000 ms. LogUploadTest inlines the loop with no AssertionError, so a renamed "设置" item would pass silently into a null fragment lookup. The short settle is a real risk. The SettingsFragment lookup that follows might run before the page is ready.

I'm putting one public drawer(Activity, String) in AppDriver next to loginAs, since every module's tests already depend on AppDriver. It matches on DrawerItemBean.getTitle(), not on row text, because that's what most copies do and it doesn't rely on a row layout id. It passes a real row view to performItemClick, settles for the longest wait any copy uses (1500 ms) so slower pages load, and throws "no drawer item" on a miss. After that I delete the private copies and whichever of the ListView, ListAdapter and DrawerItemBean imports each file has, and point the callers at AppDriver.drawer. Other callers of MpUi.drawer and StatDriver.drawer probably exist and still need to be moved over. The existing tests in VersionUpdateTest, MapScreensTest and LogUploadTest should still pass with the shared helper.